Videos saved through an encoder that takes a semi-planar YUV input come out with the wrong colours, while encoders that take planar input look right. Colours look shifted: reds and blues seem exchanged and the chroma seems mixed up, so a saved fight does not match what the user drew. Both kinds of encoder should get the same luma and chroma for the same frame. The semi-planar output should follow the layout those encoders expect, with Cb before Cr in each pair. The existing conversion entry point should keep its name so callers don't change.

The semi-planar converter, `bitmapToNv21`, reads each pixel's R, G and B and works out Y, U and V. But it puts B where the formula expects R and R where it expects B, in all three equations; its own comment says the red and blue weights are exchanged. It then writes the interleaved chroma as V first, then U, which is NV21 order. The semi-planar colour formats that MediaCodec encoders accept probably expect NV12, meaning Cb (U) then Cr (V). So the two faults stack up, and the frame reaches the encoder with the wrong colours. The planar path probably already uses the standard BT.601 integer formula, so the two paths disagree on the same frame.

The fix is to use the well-known coefficients, 66R + 129G + 25B for Y and the matching U and V terms, the same as the I420 fill, and to write U before V in each pair. I could rename the method to say NV12. But `VideoEncodeTask` calls `bitmapToNv21` under `isSemiPlanarFormat`, and tests may reference it too, so I keep the name. I correct the class comment, the javadoc example ("4 UV bytes") and the inline comments instead. The comment in `VideoEncodeTask` that says the layout must be NV21 for semi-planar formats also needs to say NV12.

Sampling does not change. Chroma is still taken when both `j % 2 == 0` and `index % 2 == 0`, and every value is still clamped to 0–255, so output size and indexing are the same. Only the order within each chroma pair and the coefficients change. Black still gives 16/128/128, as the inline comment states. For a 2x2 image, NV12 and I420 give the same bytes: four Y, then one Cb, then one Cr. That makes a direct comparison possible.

A test should fill a small bitmap with a single non-grey colour. Equal R and B would hide the swap, so the colour must have unequal red and blue. The test should check the I420 output against known bytes, then check that the semi-planar output equals it. With 0xFF21798C in an RGB_565 2x2 bitmap, the expected values are Y 99, Cb 149 and Cr 88.